The job tests for the app each carry their own copies of the same test helpers. These include the setup steps that start the back office and license the app, builders for a sample order and order item, saving entities through their DAOs, reading a single value from the database, and running the screens' background tasks while collecting their crashes. Other helpers find and tap a list row by its text and wait for a list to fill. The copies are starting to drift, and every new job test has to paste them again. The tests should share one copy of these helpers, and the all-screens test must keep behaving exactly as it does now.

In the all-screens test, the setup calls `BackOffice.inicia()`, `primeiroInicio()`, `configuraApp(ctx)` and `licenciado(ctx)`, then saves an order with private `pedido()`, `item()` and `grava(...)`. After the sync it replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. Tasks then run on a single-thread executor. An `AtomicInteger` counts them, and their throwables go into a synchronized list, which also receives anything the default uncaught-exception handler sees. `conclui()` idles the main looper until the counter reads zero on two idles in a row, and gives up after 30 seconds. `toca` populates the ListView, finds the first row whose TextViews contain the text, and clicks either the row or its single-child container that has a click listener. If neither is found it falls back to `performItemClick`. `espera` polls up to 400 times for an adapter with at least one item.

None of this is specific to this screen test. The start-up and sync tests also build orders and items and write them through DAOs, and they read single values out of the database with their own query helpers. Each file keeps its own version, with slightly different signatures. So I am moving the helpers into `BackOffice`, which the job tests already depend on. `configurado()` returns the configured harness and exposes its `contexto`. The order and item builders become `pedido(numero, valor, enviar)` and `item(numero, produto, descricao)`, `grava` takes the context explicitly, and the list helpers become `tocaNaLinhaCom` and `listaCheia`.

The executor, its counter and the error list belong together, so they become one closeable object, `BackOffice.SegundoPlano`. It installs the override when constructed, exposes `erros` and `conclui()`, and shuts its thread down in `close()`. I considered a shared base test class instead, but static helpers imported by name keep each test free to choose its own runner and setup, and the other tests already use them that way. The test still installs the default uncaught handler itself and routes it into `fundo.erros`, so the handler stays tied to this test's lifetime and is restored in `@After`. There, the order is: restore the handler, close the background runner, close the back office.

Some things have to stay exactly as they are. The pre-sync order must come out the same: number 1, total 89.0, marked to be sent, with one item for product 1001. The item description has to be "Refrigerante Cola 2L", because the products list is later tapped by that text. The third order argument is probably the send flag, since the start-up test passes 0 for its unsent order. The background runner must still be created after the sync, as it is now, so the sync itself does not run through the overridden executor. The test's local `toca` stays as a thin wrapper that runs `fundo.conclui()` before and after the shared tap, because the shared helper probably does not know about this test's executor.

All remaining uses of `conclui()` and `erros` in this file switch to the runner's versions. That covers opening a screen, polling for the next started activity, ticking a family row, and the final assertion. Imports that are no longer needed go away: Looper, ViewGroup, TextView, the DAO and model types, the executor types, and the list and atomic classes. The other test files drop their private copies and import the shared ones.

What pins this down is the all-screens test itself, unchanged in its assertions. Every activity in the manifest must still be opened, and `fundo.erros` must end up empty. The start-up test should still find order 2 left in the orders table and order 1 in the backup table using the shared `valor`.